The live class screen now shows broadcasts filtered by the user's topics, but the Robolectric host that drives a run only signs a user in with an id and a name. The host's signed-in user should carry the broadcast topics a real sign-in would save. Without them, a run cannot exercise the topic-based broadcast list the way the app does.

Today `LiveClassHost.run` writes only USER_ID "1" and NAME "Student" into the "examplecoaching_prefs" shared preferences, then launches `LiveClassActivity` with the class, course and room extras. The activity is starting to ask `BroadcastViewModel` for broadcast messages by topics and for a broadcast count. That lookup probably reads the user's topics from the same preferences, so with nothing stored there the host's screen would show no topic broadcasts, or take some empty-topics path that real users never hit.

The smallest fix is to seed the preferences the way sign-in does. I am storing FIREBASE_SLUGS as a JSON array string holding the single topic "general". I still need to confirm that the key name and the JSON-array format match what the view model parses. I am also updating the class comment so it states that the signed-in user comes with saved topics. A run through the host should then show broadcasts posted under "general" and leave out broadcasts from other topics.